The game-state screen still relies on the old shared screen base and a catch-all data holder for participant and stage data, while the rest of the session code has moved to a session-specific base and configuration. Move it over so all session modes read and write the same participant, ranking and stage-record data, and behave consistently.

Today `GameState.init` sets `GameData.participantCount` to 6, calls `BaseScreen.init`, sizes `GameData.points` and `GameData.characterIds`, puts the player's character in slot 0 and fills the rest with `setParticipants`. It then returns early when the stage rank in `GameData.stageRanks[cursor]` is from 1 to 3. `ListMenu` now reads `Config.count`, `Config.order` and `GameBase.ranking`. If GameState kept writing the old holders, the list would see stale counts and orders. So I extend `GameBase` and write to `Config` instead of adding a bridge. `GameBase.init` sizes `totals`, `order` and `ranking` from `Config.count`, so the count must be set to 6 first. Six also matters because `ListMenu` ticks six progress bars.

The `active` flag becomes `busy`. `characterIds` becomes `Config.times`, and `initValues` gives the other participants the ids the player lacks. Slot 0 comes from `GameMenu.defaults[0]`, probably the player's chosen character, which I still need to confirm. The rank check moves to `SaveData.scoreRecords`. A test should check that `times` has six entries, all distinct, with slot 0 kept. It should also check that `statusFlags` stays 0 for ranks 1 to 3.